The express checkout payment-method code still reads gateway data through the old generic gateway type, using its loose `extra` bag and name or slug matching. The payment model now has typed gateway classes, each with its own `extraData`. Against that model this code no longer lines up and does not compile. The card method's constructor argument is also now `card`, not `storedCard`. The instalment-plan setup, the Adyen gateway lookup and the Melnolor Money gateway lookup should work with the typed gateways. That way callers get the specific gateway type, and the plan data comes from the right place.

Right now `setupInstalmentPlansFrom` looks for a gateway whose slug is `MELNOLOR_MONEY_GATEWAY_SLUG` and whose `extra?.instalmentPlans` is non-empty. It then reads the plans from `gateway.extra`. `adyenGateway` returns the first gateway that `is AdyenPaymentGateway`, but its declared type is the generic `RefactorPaymentGateway`. `melnolorMoneyGateway` matches only on slug and returns the generic type too. The generic `extra` field no longer fits the model. Instalment plans now live in `CitiEppPaymentGateway.extraData`. The card method also calls these getters as properties, `order.melnolorMoneyGateway` and `order.adyenGateway`, and needs the concrete types back.

In the plan lookup I keep the slug check and add a safe cast: `(it as? CitiEppPaymentGateway)?.extraData?.instalmentPlans?.isNotEmpty() == true`. A gateway with the right slug that isn't a CitiEpp gateway is then skipped, just like one with an empty plan list. Once `find` succeeds, the hard cast to `CitiEppPaymentGateway` is sound, because the predicate already proved it. I keep the `?: return this` on `instalmentPlans` since that field may be nullable. I also considered `filterIsInstance<CitiEppPaymentGateway>()` first and then matching the slug. That would be equivalent, but the inline cast keeps the existing `find` shape and the comment about skipping empty plan lists.

For `adyenGateway` I narrow the return type to `AdyenPaymentGateway?` and cast the result of `firstOrNull` with a nullable cast, `as AdyenPaymentGateway?`. That cast can't fail: `firstOrNull` returns either null or an element that passed the `is` check. The elvis logging on a miss stays as it is. `melnolorMoneyGateway` becomes `CitiEppPaymentGateway?` with `as?`. This has one edge to note: if the first slug match isn't a CitiEpp gateway, the result is null, and no later gateway is searched. The replacement card construction now passes `card = item.card`, which matches the current `ExpressCheckoutPaymentMethodCard` constructor. `capturedCvn` and the plans carry over as before.

Elsewhere, the Google Pay and PayPal methods are moving to typed gateways in the same way. Any other callers of the old generic-typed getters probably need a look. Tests should check several cases. An order with a CitiEpp gateway carrying plans turns its eligible cards into replacements that hold those plans and keep their CVN. A gateway with the slug but an empty plan list leaves the list unchanged. A gateway with the slug but the wrong class also leaves it unchanged. `adyenGateway` returns the typed Adyen gateway, or null when there is none. `melnolorMoneyGateway` returns null for a slug match of the wrong type.